The page model that backs the notebook page list is still called PageThumbnail2, and its fields have names like sortKey, dbId and noteId that hide what they actually hold. In the document page source, for example, the value used to look up stored thumbnails and to serve as each page's id is really the page's 64-bit address, but the code calls it a sort key. I want the class and its fields named after what they represent, everywhere they are used, with no change in behaviour. That way lookups and ids read correctly, and future edits are less likely to pass the wrong value.

Right now the document page source treats every item in its documents list as a PageThumbnail2. createPageHandle gets the item through getDocumentItem and passes its sortKey to the loader's queryByDocumentAndAddress. getPageId casts getItemObject to PageThumbnail2, stores sortKey in idCache and returns it. The page-building path and isTemporary cast the same way, and isTemporary checks the type field against PageType.Temporary. The Javadoc on createPageHandle and getPageId also speaks of "sortKey".

That name is the problem. The loader method takes an address, and elsewhere the inbox files are named after the same value, so it is clearly the page's 64-bit address and has nothing to do with sorting. The other fields have the same issue: dbId is really the note-file link, and noteId is the page row's own id. A reader of this class cannot tell that getPageId hands out an address. I am renaming the model to describe page data and calling the field pageAddress64. I considered keeping the old class as a subclass or alias, or adding accessor methods with better names, but then two vocabularies would exist side by side, which is the confusion I am trying to remove. A straight rename that the compiler checks is cleaner.

In this file the change is only names. I swap the import, the casts in the page-building path, getPageId and isTemporary, the return type of getDocumentItem, the three field reads, and the two Javadoc comments. The checks stay exactly as they are: getDocumentItem still returns null when documents is null or size() is not greater than position, createPageHandle still returns null for a null item, and getPageId still reads the item without a null check, as its comment says. idCache still caches the same long value per position. The type field keeps its name, so isTemporary compares the same way as before.

Other code has to move with this. The model class itself gets the new field names: id, pageAddress, pageAddress64, penId, noteFileId. Its preview check becomes needsRender, so the Previewable interface and anything that implements or calls it probably need a look. DotNoteManager's inbox move uses pageAddress64 for the file name, noteFileId for the temporary check, and id for updatePage. AnnotateSaveTask casts its selected entries to the new type. I need to search the whole project for any remaining PageThumbnail2, sortKey, dbId or noteId references, including reflection or string-based mappings in the database layer, because the compiler will not catch those.

Tests should show that nothing changed. For a given item, getPageId should return the same long as before, and createPageHandle should pass that same value to queryByDocumentAndAddress. createPageHandle should still return null for a position past the end. isTemporary should still be true only for PageType.Temporary, and idCache should return the cached id on a second call.